The upload service and the processors that feed it pass bare numbers to each other and to storage: result code 34597, upload types 1 to 4, and status values 2, 21 and 19 for event alerts and documents. Nothing ties a sender's type to the check in its result handler, or ties a status number to its meaning, so one mistyped literal would quietly break results. I want these values named in one place and used everywhere, with the stored values and the messages exchanged between services left unchanged.

Today the upload service finishes an event-alert send by setting status 2 and clearing the send time on failure. For documents it sets status 21 and deletes the file on success, or sets status 19 and zeroes the time on failure. The processors put 1, 2, 3 or 4 under "c" when they start an upload. In onResult they compare the result code with 34597 and check "m" for the same number they sent. The comments already call these values a pair ("keep the two values together"), but only repeated literals hold that pair together.

I want ServiceSendHttpFile to own the receiver result code and the four upload types as RECEIVER_RESULT_CODE, TYPE_JOURNEY, TYPE_DOCUMENT, TYPE_INCIDENT and TYPE_EVENT_ALERT. Status values belong to their storage classes, so I'll use EventAlertHelper.STATUS_PROCESSED and DocumentStorage.STATUS_SENT and STATUS_STORED. I need to check whether those already exist and add them if not. I considered an enum, but the values go through Intent extras and Bundle ints and into stored rows. Plain int constants keep that wire and storage format identical. Bundle keys such as "c", "m" and "k" stay literal strings for now.

The bar is zero behaviour change. Each constant must equal the literal it replaces: 34597, 1 through 4, 2, 21 and 19. The failure warning still says "DOC_STATUS_READY_TO_UPLOAD", which doesn't match the name STATUS_STORED. I'll leave that text alone but note it. A test should pin each constant's value. It should also check that a document, incident and event-alert round trip still reaches the matching onResult branch, and that success and failure still leave the same stored statuses as before.